When a user picks a "guess you like" recommendation on the big-core player (full or simplified), the album controller gets tagged with the wrong value. The value 7 is stored as the play source rather than as the request type, so later requests and statistics misreport how the playback started.

In the recommendation-click handler, after the link index is looked up through RecommendActionTracker, the code checks QYVideoLib.checkIsBigCore() or checkIsSimplifiedBigCore() and that an album controller exists. It then calls setPlaySource(7) on that controller. The 7 marks the recommendation origin for the next album request, so it belongs in the request type. Putting it in the play source leaves the request type unset and changes the play source, which probably drives other statistics. The fix is to call setRequestType(7) on the same controller. The guard and the value stay as they are.

I still need to check that the album controller really exposes setRequestType and that 7 means the same thing on that side. I also need to look for other places that still pass this recommendation origin through setPlaySource. A test should click a guess-like item on a big-core build and assert the controller's request type is 7 while its play source is left alone.